When an existing employment contract is opened in its form and saved without any edits, the saved contract does not keep what it had. The employee, the job and the dates (signing, start of work, end date) can change, so an untouched save quietly corrupts the record. Opening a contract and pressing "Salveaza" without edits must leave its employee, job and all three dates as they were. A determined-term contract must also keep its end date.

In ContractDialog's constructor the existing contract's values go into the combos and fields first. Only after that does it call showEmployees(). That call probably repopulates the employee list, and so it wipes the selection just made. The job is chosen with functionCombo.setSelectedItem(existing.getFunctie()). getFunctie likely returns a name rather than the HrFunctie item the combo holds, so nothing matches and the combo stays on its default. The three date fields are never filled from the contract at all, so they keep whatever the form puts in by default. Saving then writes all of that back into the bean.

I'll call showEmployees() before filling in the existing contract, so the lists are ready and nothing clears them afterwards. I'll pick the job by comparing each HrFunctie's getId() with existing.getIdFunctie(), because the id is the stable key and a name might not be. I'll fill dateField and startField from getDataStart and getDataIncepere, using today only when a value is null. endField gets getDataStop, or stays empty when the contract has no end date, as an indefinite one would not.

The test in HrContracteMuncaReportTest first inserts a second job, "Analist", so that a default selection can't pass by luck. It takes contract 12 from the report's rows and gives it start and signing dates and a Determinat type with an end date. It then opens the form for HrTipOperatie.angajare, stubs dialogInterface, clicks "Salveaza" and checks the bean's employee, job and all three dates in one string.